The proto data store wiring for the quota cache and pelvator config refers to the ga types by opaque names like h0_2, m0_2, i0_2 and j0_2. That makes the providers hard to read and review. The call sites should use descriptive type names, with no change in behaviour.

Right now QuotaCacheDataStoreProvider.a() pulls the context from the ApplicationProvider and casts builderProvider's result to m0_2. It passes both to QuotaCacheDataStores.createDataStore, gets back an h0_2, null-checks it with jk.Preconditions.d and returns it. The names give no hint that m0_2 is the factory that turns a config into a store and h0_2 is the store itself. In the same way, i0_2 and j0_2 are the config builder and the config. The ga types are getting names that match their roles: ProtoDataStore, ProtoDataStoreFactory, ProtoDataStoreConfig and ProtoDataStoreConfigBuilder. Every importer has to move to those names at once, or the build breaks.

That is why createDataStore, PelvatorConfigStoreFactory.create, the pelvator provider, QuotaCacheProtoDataStoreRepository and QuotaCacheRepositoryProvider all change together. Any other ga importers still need a grep. I am keeping the method names (a(), h(), d(), c()) as they are, so this step only renames types and is easy to check. Nothing should change at runtime. A compile, plus the existing quota cache and pelvator store tests, should confirm that the provider still returns a non-null store built from the same quota_cache.pb URI.